Lint and the IDE flag redundant code in the visitors fragment, as they do in similar screens. It casts the result of findViewById and wraps an already-String status in String.valueOf before logging it. This is noise that should go, with no change in behaviour, so real warnings stand out.

In ViewInsideVisitorsFragment, rvInsideVisitorsList comes from view.findViewById with an explicit cast to RecyclerView. The generic findViewById already infers the target type, so the cast adds nothing. Later, in the response handler, status comes from jsonObject.getString, which is already a String, yet it is logged through String.valueOf. Both are redundancy warnings that clutter the inspection report.

The fix is to drop the cast and pass status to Log.e directly. Neither edit changes behaviour. getString returns a String or throws, so the String.valueOf call never guarded a null case the handler can reach. The status.contains("true") check and its comment stay as they are. The same pattern runs through the sibling fragments, activities and adapters, so I am cleaning those in the same sweep to keep them consistent. There is no test to add beyond confirming that it compiles and the list still fills.